The action button composable does not build or run against the public Jetpack Compose libraries. It relies on helper classes and single-letter members whose meaning is unclear and that do not exist under those names. Some calls are also made on receivers cast from null, which would fail at runtime.

The button should compile against the public Compose APIs and still look and behave as it does now. That means the padded and sized button, the centred row of content, and the optional progress bar drawn across it. The sibling dialog, action-button row and profile-card code need the same treatment.

Today `ActionButton` and its content lambda build their layout by hand. They open a Box and then a Row through explicit composer groups, create nodes, and push the measure policy, density, layout direction and view configuration into each node. Almost every library call goes through a name I can't map to a public API. Examples are `m2_2.b`, `Updater.a`, `LayoutKt.b`, `composer.D`, `SizeKt.i`, `PaddingKt.B`, `RowKt.a` and `Color.e`. The setter types are `t1.a_2$a_3$c` and its siblings. Worse, the view-configuration update and the final group closing are done through `((g.c_2) null).a(...)`, `b0.k0.d(...)` and `((g.d_2) null).a(composer)`. Calling an instance method on a null receiver can only throw.

My approach is to rewrite each call to its public equivalent while keeping the group keys and ordering intact, so the composition structure stays the same. Direct mappings cover most of it: `ComposableLambdaKt.composableLambda(..., true, ...)` and `LayoutKt.materializerOf`. `composer.createNode` handles node creation. `SizeKt.fillMaxWidth(modifier, 1.0f)` and `PaddingKt.padding` handle the modifiers, and `RowKt.rowMeasurePolicy` and `rememberBoxMeasurePolicy` take the trailing `0` changed argument. The setters become plain `Function2<ComposeUiNode, T, Unit>` values.

Some public entry points are awkward to call from Java. These are the inline updater `set`, `PaddingValues`, `width`/`heightIn` with Dp value classes, `Color.copy` and the white constant. For those I route through a small shared `ComposeCalls` helper instead of copying mangled signatures into every file. The same helper serves the sibling files, which have identical Box/Row/Column scaffolding and the same unclear imports. That is also why the `t1.*`, `Updater` and `ads.m2_2` imports go away there too.

The null-receiver helpers need explicit replacements. The view-configuration step becomes an updater call followed by `composer.enableReusing()` and then obtaining the `SkippableUpdater`. The row's bundled call becomes `disableReusing`, four updater calls, `enableReusing` and the skippable updater. The closing helper becomes `endReplaceableGroup` twice, `endNode`, then `endReplaceableGroup` twice. I have to check that sequence against the groups actually opened along the path: 733328855, -1323940314, the reusable node, 2058660585, -2137368960, and the row's own groups. Any mismatch is a runtime group-imbalance error, not a compile error.

There are a few edge cases in the value mappings. `heightIn` with only a minimum of 44 should leave the maximum unspecified, so I pass `Float.NaN`. The two-argument and four-argument `PaddingValues` forms must reproduce the current defaulted calls. The alignment replacing `Alignment.Companion.i` and the vertical alignment replacing `.l` are the mappings I'm least certain of, so I'll verify them visually. `((g.a_2) null).e(R.bool.is_tablet, group)`, `ButtonKt.a`, `ButtonDefaults.b.b` and `group.w` are left as they are in this pass. They still need a separate look, and the null-receiver tablet check in particular will fail the same way.

A Compose UI test should render `ActionButton` enabled and disabled, with `progress` null and non-null. It should assert that `onClick` fires only when enabled and that the progress indicator appears only when a value is given. It should also assert that no composer group-imbalance exception occurs on first composition or on recomposition. Checking width and padding in portrait versus landscape would pin down the configuration-dependent sizing.